The in-game status menu is hard to maintain because its names don't match what it shows. The routine that draws the equipment tab is called the item tab. The one that draws the item list is called a "nav" tab, even though its key handler is already the item handler. The same mismatch runs through the cursor and scroll fields, the hint and label arrays, and several methods with a stray "2" suffix. Each tab's drawing code, key handler, cursor/scroll state and labels should carry names that match the tab: status, skill, equipment, item and system. Menu behaviour must stay exactly as it is.

Right now `drawStatusMenu`'s predecessor, `drawStatusPanel2`, switches on `menuTab`. Tab 2, which lists `itemNames[7 + i]` with equip markers, calls `drawItemTab`. Tab 3, which lists potions and materials, calls `drawNavTab`. Tab 4 calls `drawOptionTab`. On the key side, tab 4 goes to `onOptionKey` and tab 1 goes to `onSkillKey2`, while the equipment and item handlers are already `onEquipKey` and `onItemKey`. So the draw and key halves of one tab disagree. The state is worse. The equipment tab scrolls with `itemScroll`/`itemSubCursor`. The item tab uses `navScroll`/`navCursor` and `navHints`. The stat and skill tabs use the vague `subCursor` and `subRow`. The system tab uses `menuCursor` and `optionLabels`, and `menuCursor` is easy to confuse with `menuTab`.

The cause is naming only; no logic is wrong. I want one vocabulary per tab: stat, skill, equip, item, system. Every cursor, scroll, label array and draw/key method should follow it. I'll give the stat and skill tabs their own cursor names. The equipment tab gets its own scroll and cursor pair. The item tab takes over the item-named pair. The hint and label arrays become item- and system-named. The "2" suffixes go from the status-menu draw, play-message draw and skill key methods.

The subtle part is that `itemScroll` survives but changes owner. Today it drives the equipment list. Afterwards it must drive the potion list instead, and the equipment tab gets a fresh field. A partial rename could leave a mix where the equipment tab scrolls one list and the item tab scrolls another. So I'll move whole method bodies together: the equipment draw and `onEquipKey` move onto the new equip fields, and `drawItemTab` plus `onItemKey` move onto the item fields. I'll also add the new fields to the reset block so every cursor and scroll still starts at 0 when state is reset. I'm renaming rather than adding a translation layer or leaving comments on the old names, because the mismatched names are the whole problem.

Other code outside the menu may refer to these fields or methods, such as save/load, the main key dispatcher, or the tab 2 and tab 3 branches of the key switch. All of those need a look and an update. I also need to check that nothing already called `onSkillKey`, `drawItemTab` or `drawSystemTab` with a different meaning would collide after the rename. `itemScroll` needs particular care, because a stale reference elsewhere would still compile but now point at the item list.

The numeric bounds must come through unchanged. The equipment list moves the cursor within 0 to 2 and scrolls while scroll plus cursor is below 5. The item list scrolls while the sum is below 6, and only rows 0 and 1 can be used. The system cursor stays within 0 to 3. Equipping still stores the item index + 1, with 0 meaning empty, and pressing the equipped piece again unequips it. The bottom label still shows attack for the first three equipment rows and defense for the rest.

For testing, the behaviour is the spec. Scrolling each tab to both ends should stop at the same positions as before, and the two tabs should keep independent positions: moving in equipment must not shift the item list. Equipping and unequipping a weapon and an armour piece should toggle the right slot. Using a potion should still decrement its count and clamp hp or sp. The system tab should still show the off labels when sound or fast speed is disabled. A reset should return every cursor to the top.